System news items can't record which app they came from, so the source app is lost when a news item is built and logged. System news should carry its source app and include it in its printed form. The same applies to leave messages.

SystemNews currently holds twelve string fields, appType last, and toString prints all of them in declaration order. Its doc comment says every field is printed, including those that only have a setter, and that any new field must be added there too. There is no place to keep the source app, while other code already handles a "fromapp" value, for example in the introduce click listener. That value should travel with a news item.

I'll add a fromApp field after appType with a setter and no getter, matching the setter-only fields the comment mentions. I'll append it last in toString, after appType, and change the comment's count from twelve to thirteen. A null value prints as "fromApp=null", the same as other unset fields. LeaveMessage needs the same change, with its count going from eight to nine. The class is Serializable, so adding a field probably changes its serialized form, and that needs checking. A test should set fromApp and confirm toString ends with ", fromApp=<value>]", and should also confirm that an unset value prints as null.